The dashboard's generic message-dialog state is named `showDialog1`. The name says nothing about which dialog it controls, and it sits next to clearly named flags like `showWorkNoteDialog` and `showProjectAlert`. It should get a descriptive name everywhere it is used: in the view model, the start/stop timer helpers, the dashboard screen and the tests. Dialog behaviour and messages must stay exactly as they are.

`DashboardViewModel` holds `showDialog1` as a mutableStateOf(false). It is paired with `dialogMessage` and drives the `MessageDialog` that shows `dialogMessage.value` in `DashboardScreen`. It gets set in three places. `startTimer` sets it on "Failed to start timer. Please try again." `stopTimer` sets it on "Failed to stop timer. Please try again." The view model sets it when `timesheet.timesheet_alert` comes back with `timesheet_message`. The tests also assert it after the idle-slot path. The "1" suffix is unclear and hides that this is the general message dialog. I'll call it `showMessageDialog`, which matches the `MessageDialog` composable it feeds.

This is a pure rename, so I'm keeping the state hoisted in the view model. I'm also keeping the long parameter lists on `startTimer` and `stopTimer` as they are. Restructuring them would be a separate change. Every reference has to move at once or the build breaks. That covers the view model property and its timesheet-alert assignment, the parameter names in both helpers, the screen's two call sites and its `MessageDialog` call, and `DashboardTest`'s helpers and its assertion after `createSlot`. The existing tests already pin down the behaviour. The idle case should still show the dialog with "You were idle: the idle time was not counted." I should still search the project for any other `showDialog1` use before finishing.